Photos and videos sent from the messages screen are labelled with the wrong sender. The upload requests send the record's title where the server expects the name of the person sending, so uploaded media show up attributed to a title rather than to a person. Both the photo upload and the chunked video upload to SubirMP.aspx should identify the current user. User names may contain spaces or accented characters, and those need to reach the server intact.

Right now the photo upload builds its "username" form field from seven values joined by "<->". The fifth value is `activity.titulo`. The chunked video upload does the same thing in its query string: it puts `titulo=$titulo` on the SubirMP.aspx URL unencoded, next to `mensaje`, which is the only value that goes through `URLEncoder.encode`. Both places carry the title in the slot where the server records who sent the media. That is why uploads appear under the wrong name.

The fix is to send the user instead of the title in both places. In the photo path I read `activity.user` alongside the other captured activity fields and put it in the fifth slot. The remaining six values and their order stay the same, so only that one segment changes. In the video path the query key stays `titulo`, because that is presumably the name the server reads, but its value becomes the user. Renaming the parameter would mean a server-side change. Unlike the title, a person's name can easily contain spaces, "&" or accented letters, and any of those would break or cut short the query string. So I encode the user with UTF-8, just as the message text already is, and I update the comment to say that. I still need to check where `user` is set on the activity, and that it is never null, since a null would arrive as the literal text "null".

A test should check two things. The fifth "<->" segment of the photo "username" field should equal the current user. The SubirMP.aspx request's `titulo` parameter should decode back to the user, using a name that contains a space or accent, on every chunk.